The admin REST API's JSON mapping does not handle Java Optional values, so representations that contain Optional fields fail to serialize or come out in the wrong shape. The API should produce and accept ordinary JSON for these fields, with null values still left out.

Today the resolver builds its ObjectMapper in createObjectMapper with only NON_NULL inclusion set. Plain Jackson has no built-in knowledge of java.util.Optional and the other JDK 8 types. Any representation or model that carries an Optional, which the new admin endpoints probably bring, either fails or gets written as a bean rather than as its value. The fix is to register Jdk8Module on the same mapper, chained after the inclusion setting. Because it happens inside createObjectMapper, which is static, every other caller of that method gets the same behaviour without further edits. I keep NON_NULL as it is. Whether an empty Optional should also be left out is a separate question, and I am not changing that here.

The module needs the jackson-datatype-jdk8 dependency on the build path, so the build file probably has to change too. A test should go through the running server. It should check that admin calls such as creating a realm and users return the expected status codes and well-formed JSON bodies that a plain ObjectMapper can read back.